On the report user-generated-content screen, every time the app goes to the background and comes back, another collector of the UI state starts while the old ones keep running. Each state change is then handled several times. Each state update should be handled exactly once per visible session.

In observeEvents, the delegate launches a coroutine on the view lifecycle scope and calls repeatOnLifecycle with STARTED. Inside that block, it collects viewModel.uiStateFlow via onEach(handleEvent).launchIn. The collection is launched into the fragment container's viewLifecycleOwner.lifecycleScope, not into the repeatOnLifecycle block's own scope. So when the view drops below STARTED, the block is cancelled but the collector is not. Each return to STARTED adds one more collector, and they all live until the view is destroyed. handleEvent then runs once per accumulated collector, and it probably does side effects that should not repeat.

The fix is to call launchIn(this), so the collector becomes a child of the repeatOnLifecycle block. It is then cancelled on stop and there is exactly one collector while STARTED. I could instead call collect directly inside the block. Keeping onEach/launchIn keeps the change small and behaves the same here. The code comment there describes the current leak and needs rewriting to match.

A test should move the lifecycle through STARTED, then STOPPED, then STARTED again, and assert that handleEvent fires once per emission. It should also check that nothing is handled while the screen is stopped.